The alternate search screen's results list needs its news part, with the topics and the posts. Today the content view model exposes topics and articles only as separate streams. Nothing yet says "topics plus posts, or still loading" in the form the results screen renders, so the news section cannot be shown alongside the sponsored links.

ContentViewModel already has newsTopicsWithSelectionId, which pairs the user's topics with a selected id, and an articles flow. It also holds the api, which carries its own topics. The search view model is gaining a results stream made of QueryResponse values with LoadingState and SuccessState parts. The news side needs a matching value, so I'll add a sections flow that combines the two sources into a NewsSection. The topic list puts api.topics first and then the user's, each wrapped as NewsTopicId. The selection id is ignored because the results list does not highlight a selection.

Edge case: articles may not be a list yet. Anything that is not a List counts as still loading, so it becomes LoadingState(null). A real list becomes SuccessState with nulls filtered out. I'm not adding an error branch, because articles gives me no failure signal to map. A test should check that the alternate screen shows the topics and then the post titles, for example "Garden tips", once the repository answers.